When a user binds a phone number to a third-party account in the binding screen, the returned account id and phone are only kept in memory. The next app launch therefore loses the login. The binding screen should persist this login the same way the normal login does, so the user stays signed in.

Right now BinDingActivity, on a successful bind, sets APP.uuid from the response's "id" and APP.username from "phone", then calls login with the phone number. Nothing writes those values to storage, so they live only in the static APP fields and disappear when the process dies. The new login screen and the settings logout both go through UuidUtil.saveLoginInfo to store the current APP state. This screen should go the same way rather than write its own preferences, so that saving and clearing stay in one place.

I call saveLoginInfo right after the two fields are assigned and before login(...). That way the stored state matches memory even if the chat login that follows fails. Whatever else saveLoginInfo records (header, package counters) keeps its current in-memory value here, which probably still needs a look. The status==2 branch and the other branches are left unchanged. A test should bind an account, restart the app, and check that uuid and username are restored.